The theme model keeps textColor, subTextColor and backgroundColor as separate stored strings that default to empty and are never filled from the theme. Screens reading them therefore get blank colours. They should return the matching real theme colours so those screens theme correctly.

Right now DataColorModel, a RealmObject, has three stored String fields: textColor, subTextColor and backgroundColor. Each defaults to "". Nothing ties them to the theme data the model already holds in globalTextColor, grayTextColor and backGroundColorLists. Any screen reading them probably gets an empty string unless something writes to them, which is easy to forget. The same class already exposes alias properties such as iconColor, computed from navImageColor, so I'll follow that pattern. Each of the three becomes a read-only computed getter: textColor from globalTextColor, subTextColor from grayTextColor, and backgroundColor from the first entry of backGroundColorLists. For backgroundColor I use firstOrNull with a fallback to "", so an empty list does not throw.

Dropping the stored fields changes the Realm schema, so a migration or schema bump probably needs a look. Any code that currently assigns to these three names will no longer compile and must write to the source fields instead. A test should check that each alias mirrors its source field and that backgroundColor is "" when the list is empty.